The frequency picker dialog, like the other dialogs in the app, calls the wandersnail commons and widget libraries through unclear names such as j0_2.g(), j0_2.a(...), a_2 and listview.b_2. That makes it hard to read and maintain, and hard to line up with the library's documented API. The dialog should use the library's descriptive screen-width, dp-conversion, list-adapter and view-holder names. Behaviour stays the same: 80% of screen width, 400dp tall, and rows showing values like "10ms".

Today the dialog sizes itself with j0_2.g() scaled by 0.8 for width and j0_2.a(400f) for height. It backs the ListView with an anonymous a_2<Int> whose createViewHolder returns a listview.b_2<Int>, and that holder's onBind writes the item plus "ms" into its TextView. The other dialogs are moving to UiUtils.getDisplayScreenWidth() and UiUtils.dp2px for the same calls, and to ToastUtils.showShort for toasts. This file should follow, so I switch to UiUtils and to BaseListAdapter with ItemViewHolder. That also means the overrides become createHolder and bind, because the descriptive base types declare those names. If I kept onBind or createViewHolder, the override keyword would fail to compile against the new types.

The dialog base class b_2 stays as it is, since the other dialogs except NoAuthDeviceDialog still extend it too. I only change the list and util references plus the comment that quotes the old height call. The ten items from 10 to 100, the holder's cached TextView and the "ms" suffix do not change. The other adapters in the project probably need the same createHolder/bind rename and still need a look. A check should confirm the dialog still opens at 80% of screen width and 400dp tall, scrolls through all ten rows, and labels each as "<n>ms".